Adding a history record in HistoryRecordManager is not thread-safe. The field comment says the static, shared mHistoryRecordMap is guarded by synchronizing on it. Yet the add path walks and changes the map with no lock, while other threads from the pool can touch the same map. This can corrupt the record order or throw during iteration. The add path should follow the documented locking. The singleton instance reference should also be published correctly across threads.

Today the add routine returns early if its guard fails. Otherwise it gets the entry set of mHistoryRecordMap and iterates. When it finds a key equal to epgIdStr, it removes that entry through the iterator, puts the new info so the record moves to the end, and returns. If no key matches, it puts the record at the end. None of this holds the map's monitor. The field comment says runnables synchronize on this map, and the manager runs a pool of THREAD_POOL_CNT threads. So a concurrent add or read can hit the map mid-iteration, and the remove-then-put pair is not atomic.

My fix is to wrap the whole scan, the remove-and-reinsert, and the fallback put in one synchronized (mHistoryRecordMap) block. I lock the map rather than the method or the instance because the map is static and shared by every instance, and the documented convention already names the map as the lock. The early return inside the loop still releases the monitor correctly. The closing log line can stay outside the block. I also mark mInstance volatile so the lazy singleton is published safely under double-checked locking. I should still confirm that getInstance really uses that pattern, and that every other reader and writer of the map locks it too.

A test should run many concurrent adds with overlapping epgIds. It should check that no ConcurrentModificationException is thrown, that each key appears once, and that the most recently added id ends up last.